In the My Orders list, tapping a product row after scrolling can open the details of the wrong order. A row recycled to show another order's product still opens the order it first showed. Tapping a product row should always open the order that row currently displays, since users otherwise land on an unrelated order.

In Adapter_UserOrder the product row's click listener is set only when the row is first inflated. It captures the final Bean_UserOrderProduct u from that first bind. The recycled branch reuses the ViewHolderItem and rebinds name, quantity and price, but it never touches the listener. A reused row therefore still matches u.getOrdersSubId() against the list and opens the old order. I could reattach a fresh listener on every bind. The lighter fix is to store the current product on the row under a keyed tag, R.id.name, in both the inflate branch and the recycled branch. The listener then reads it back from v at click time. The holder stays in the plain tag, so the two don't collide. The click still scans list for a Bean_UserOrder whose id matches. That loop's behaviour with duplicate ids is a separate matter I leave alone.

The test in the My Orders test class should reproduce the recycling. It finds the first Bean_UserOrderProduct item and a later one whose OrdersSubId differs. It builds a view for the first, then passes that view as convertView for the later position and clicks it. It checks that the next started activity's "data" extra parses to a Bean_UserOrder whose id equals the later product's OrdersSubId. That needs fastjson's JSON in the test.